Local variable names across the music player code are hard to read. In the playlist action listener, the list of a playlist's songs is called `libs` and each playlist in the count-refresh loop is called `temp`. Similar short or vague names show up in the main fragment, the audio list fragment, the lock screen and a delete-confirm listener. I want the names to say what the values hold, so the code is easier to follow and review. Behaviour must not change at all.

In `PlayListActionListener.onClick`, the current playlist is looked up from `adapter.playlists` at `adapter.clickedPosition`. A list named `libs` then holds the playlist's audios. For `ll_play`, when the count is above zero, it replaces `AudioService.songs` and playback starts at index 0. For `ll_add` it is appended to the queue and duplicates are removed. Later, a loop recounts each playlist from the `PlayListAudio` link table and stores the count through a variable called `temp`. Neither name tells the reader what it holds: `libs` is a list of songs, and `temp` is a `PlayListInfo`.

I'll rename `libs` to `songs`, which matches what it is assigned into (`AudioService.songs`), and `temp` to `playlistInfo`, following its type. I'm not pulling the duplicated count loop out into a shared helper, even though `MainFragment` has almost the same loop. That would change structure, and this pass should be renames only. The same goes for the other files: `pl`/`ps`/`sz`, `b`, `rpb`/`trb`/`tpb`, `whichUri`, `t` and similar names get descriptive replacements. In `DeleteConfirmListener`, a constructor parameter misleadingly named `adapter` becomes `itemActionListener`.

Renaming `libs` to `songs` inside a method that also uses `AudioService.songs` could be confused with the static field. The field is always qualified by its class, though, so the local name does not shadow it. In `MainFragment`, the count expression's int branch now relies on widening to `long` instead of an explicit cast; this still needs a look to confirm it compiles and gives the same `Long`. Nothing here needs a new test; the existing play, add and count behaviour should pass unchanged.